The SRB drop dialog carries some needless code. It builds a fresh String object for the default "null" data type entry, casts each data list element to String before adding it to the combo box, and keeps an unused error flag in loadFile. Tidy these away without changing behaviour.

The combo box setup wraps the literal "null" in new String(...), which only allocates a copy of the literal. The loop then pulls each entry from dataList into a local with a (String) cast before calling dataType.addItem. Passing the literal and the element straight to addItem gives the same entries in the same order, with "null" still first and still the default. The point that matters is that addToSRB keeps receiving the text "null" when the user leaves the default. That comparison is probably by content, since a copy never matched by identity anyway, but I still need to check how addToSRB compares it. Dropping the cast only compiles if dataList and dataType have element types that line up, probably through generics declared elsewhere. I need to confirm that before relying on it.

In loadFile, the local error is set to true on CANCEL_OPTION but is never read. Every path still returns either null or the absolute path, so removing the flag leaves the return values unchanged. No test is strictly needed. A quick check should confirm the combo box still lists "null" first, then the data types in list order, and that cancelling the chooser still yields null.